There are redundant casts scattered through the code. A value is cast to a type the compiler already knows it has, such as a Future result cast to String or a JsonObject lookup cast to JsonElement. They add noise, trigger lint warnings and make real casts harder to spot. They should go, with behaviour unchanged.

In UnifiedXrayManager, the local debug vars fetch casts the result of service.executor.submit(new ServiceTask(3, service)).get(15L, TimeUnit.SECONDS) to String. The observatory lookup casts rootObj.get("observatory") to JsonElement. JsonObject.get already returns JsonElement, so that cast does nothing. The String cast is only redundant if the future's static type already yields String. That probably means ServiceTask is a Callable of String, and I need to confirm it before dropping the cast, or the code will stop compiling. The null and JsonNull check after the lookup stays as it is.

The same cleanup applies elsewhere, for example in GenericWrapper around the url null check and the cached byte array check. There are other spots too. It is a compile-time-only change, so there is no new logic to test. The checks are that the build succeeds without redundant-cast warnings, and that existing tests for debug var fetching and observatory parsing still pass. That includes the case where the "observatory" key is missing.